The calendar sync settings code calls the same screen helpers by different names in different places. For example, one listener uses updateCalendarSyncViews and another uses updateCalendarSyncUi for what is probably the same show/hide of sync controls. This makes the flow hard to follow. The helpers and their call sites should use one consistent set of names, with no change in behaviour.

When the user confirms the sync dialog and a connection is available, the dialog listener does several things in order. It stores the frequency index, sets the sync-enabled preference to true, and schedules the sync through calendarSyncViewModel. It then refreshes the frequency and reminder displays via updateSyncFrequency and updateReminderTime, checks the syncEventsCalendar switch, and calls updateCalendarSyncViews(true). The switch listener reaches the same kind of helper under another name, updateCalendarSyncUi. The work observer has its own names for progress and work-info handling. I am giving all of these one shared naming on the activity side and moving every caller onto it, so that no second alias survives. I am not adding wrappers that forward one name to the other.

The ordering has to stay exactly as it is. The preference must be saved before isChecked is set, because the switch listener trusts the stored flag and not the switch state. The no-internet branch keeps showing its message. Any other callers of the old names still need a look, and compiling will catch the ones I miss. A test should pin down what happens after a confirmed dialog. The switch should be on, the sync preference true, and the controls visible, and the switch listener should not treat that as a fresh transition.